When the network request for stock data fails in the followed-stocks screen, the list is still reloaded from the local database, but it is shown as if the refresh had worked. The screen should show cached data as the outcome of a failed refresh, so users can tell the quotes were not updated.

Right now updateData reads the followed list with DBManager.getInstance().getFollowedPlatformList(7) on the calling thread, because Observable.just evaluates its argument before subscribeOn(Schedulers.io()) applies, and hands it to showData(jsonObjects, true) on the main thread. The subscriber's onError also calls updateData(), so a failed network call ends up passing true into showData exactly like a good refresh. Whatever showData does with that second argument, probably a success notice or refresh-state handling, it cannot tell a failure from a success.

I'll keep the no-argument updateData as a thin wrapper that passes true, so existing callers behave as before. I'll add an overload that takes the flag, and onError will call it with false. The flag is captured as a final variable into the Action1 and passed straight through to showData. The other choice is a second helper that copies the Observable chain, but that would duplicate the DB read and scheduling code. A test should check that onError leads to showData with false while the success path still passes true, and that the cached list is still displayed in both cases.